The image query code and several activities, fragments and adapters gate behaviour on bare API numbers such as 24, 29 and 30 in their Build.VERSION.SDK_INT checks. Readers have to know what release each number means, and comments have to explain it. These checks should use the named Android version codes instead, so that the intent is clear in the code itself, lint and IDE tooling understand the checks, and behaviour on every device stays the same.

In this query class, four places choose the images content URI. On SDK_INT >= 29 they use MediaStore.Images.Media.getContentUri("external"). Otherwise they use EXTERNAL_CONTENT_URI. Some calls are split over several lines and some fit on one. Other places in the project make the same kinds of choices. They pick the FileProvider Uri instead of Uri.fromFile at 24, List.sort instead of Collections.sort at 24, and the MediaStoreActions write-access flow at 30. Nothing is broken. The problem is that the literals hide which release is meant, and the version guards are harder for static checks to match.

I'm replacing each literal with the constant that has exactly the same value. That is Build.VERSION_CODES.Q for 29, N for 24 and R for 30, and I keep the >= comparison. Because the values are equal, every branch resolves exactly as it did before. I'm not merging the duplicated ternaries into a shared helper, even though the repetition suggests one. Keeping each site's shape keeps the change mechanical and easy to review. I'm also leaving the "external" string as it is in this file, although one activity already uses MediaStore.VOLUME_EXTERNAL.

The same substitution has to reach the viewer activities, the photos fragment, the face-detect adapters and probably more files. A project-wide search for "SDK_INT >=" followed by a digit should catch any I miss. Each constant must also be available at the project's compile SDK. Tests should only confirm that there is no change in behaviour: below Q the legacy URI is still used, at Q and above the volume URI is used, and the share and sort paths still switch at N.